The fragment view-binding classes implement Unbinder but never release their views. Nothing clears the bound fields when a fragment's view goes away, so references to a destroyed view hierarchy can outlive it. They also call lookup helpers with unclear names. Every binding class should offer a working unbind that drops its view references, and should use the standard, readable ButterKnife lookup helpers.

Right now CategoryFragment_ViewBinding fills recyclerCategory, recyclerView and tvNoDataView with c.b, a helper whose name tells a reader nothing. The class keeps no reference to the fragment, and the file shows no unbind method, even though the class declares Unbinder. So nothing can null those fields once the view is gone. The fragment may keep its old RecyclerViews and text view alive. A stale view could also be touched after it is torn down. The class comment says setupViews and every adapter call read these fields.

I'll keep the target in a private field and switch to Utils.findRequiredViewAsType with the same ids, messages and types. I'll also add an unbind that nulls each bound field and then the target. The same pattern goes across the sibling bindings: Downloaded, FullScreenVideoPlay, DpDetail, TextSubCategory, Upload with its click listeners, and the new VideoPlay one. The fragments probably still need to keep the returned Unbinder and call it when their view is destroyed. That needs checking. A test should check that binding fills all three fields and that unbind leaves them null.